In the wallet recharge log screen, a load-more request that fails (an error response or a network failure) still leaves the page counter advanced. The next scroll then skips that page of records. A failed load-more should be retryable and should fetch the same page again.

In WalletRechargeLogViewModel, pageNum is incremented before the load-more request is sent, and the comment says outright that it stays advanced if the request fails. There are two failure paths. One is a response whose status is not success: it shows resp.getMsg() in a toast and then finishes the load-more or refresh indicator. The other is the error callback, which finishes whichever indicator started the call. Neither path undoes the increment, so the page that failed is never requested again.

Moving the increment into the success branch would also work. But the request is probably built from pageNum at send time, so that would mean changing how the page is passed. It is simpler to step pageNum back in both failure branches, only when isLoadMore is true, because a refresh resets paging separately. I'll update the comment to match. A test should fail one load-more and check that the next one requests the same page number.